When an NPC's model file has not arrived in memory yet, the NPC gets an empty or partial model. Because that model is kept, the NPC stays wrong even after the file arrives. NPCs should simply have no model until all their files are present, and then show correctly.

Right now getModel loads one ModelGroup per entry in modelIds. It builds the merged group whether or not every load succeeded. The result is lit and stored in this.model, and the null check at the top means it is never built again. If ModelGroup.load returns null because a file is still missing, the merged model is probably empty or incomplete, and it stays that way. The fix is to notice any null part and return null before anything is stored, so a later call tries again. I prefer this to caching a placeholder or waiting for the file, because callers already have to handle null for NPCs with no model. Locs and player kits have the same problem and need the same treatment, and so does the placing of queued locs.

A test should point NPC 6 at model 2 while that group is missing and check that getModel returns null. After the file is supplied, the same definition should return the box's 8 vertices. That proves nothing empty was kept.